WebImageView exposes its main operations under the unclear names b(), a(String) and a(). Callers and tests are hard to read and easy to misuse. The view should offer descriptive names for checking whether an image is loaded, setting its URL and starting the load.

Right now every caller has to know what WebImageView's single-letter methods mean. GameDetailHandler calls b() to check whether the game image has already loaded. If it hasn't, it calls a(url) and then a() to set the URL and start loading. DownloadListAdapter and ScreenshotGalleryAdapter use the same pair, and the detail activity test waits on b(). The two a overloads differ only by parameter, so a caller that forgets the argument quietly gets the other method. I'll rename them isLoaded, setImageUrl and loadImage inside WebImageView. I'll rename rather than add aliases, so the old names can't linger.

Every call site has to move with the rename. That includes the null-URL branch in DownloadListAdapter that clears the icon, and any other users elsewhere in the project, which I still need to find. Behaviour should stay the same. The test should keep waiting until the game image reports isLoaded() before it checks the screenshots.